Several classes, including BitmapUtils, build diagnostic strings that nothing ever reads. They are left over from logging and are never logged or returned. They add allocations and clutter to hot paths such as bitmap decoding. This dead code should go, with no change to behaviour.

In BitmapUtils, calculateInSampleSize concatenates maxImageDimensions (the requested max and the texture limit) and imageDimensions (the image width and height). The decode path builds sampleSize from options.inSampleSize. None of these locals is passed anywhere. They only cost string concatenation on each decode. Deleting them is the whole fix. I considered sending them to a logger, but nothing consumes them now, and reviving logging would be a separate decision. The clamping of reqWidth and reqHeight, the sample-size loop, and the 1024 by 1024 request all stay as they are. The concatenations look like plain string building with no side effects, so removing them should not change behaviour.

The same pattern shows up elsewhere, so I am cleaning it up together. ImageLoaderTask, PhotoPagerAdapter.instantiateItem, SlidingPanel, and AdFallbackManager have unused msg and log strings. AboutDialogFactory has an oddly capitalised Build local that can be inlined. Compilation plus the existing tests is enough here. If a decode test exists, it should still return 4 for 3000 x 2000 against 1024 x 1024.